Each drag-based drawing branch (the ones that commit a shape once blnDragEnd is true, including modes 4 through 7) declares a local `int tmp = 0` that is never read. This produces unused-variable warnings and makes readers look for swap logic that isn't there. Please clean these out so the shape-drawing code only declares what it uses, with no change in drawing behaviour.

In each of the drag-commit branches, the code sets the graphics colour with graphBuf.setColor(c), declares `int tmp = 0`, then declares sx, ex, sy, ey. It then normalizes the corners by comparing dragStartX with newX, and probably does the same for the y values. The normalization assigns the corners directly from each comparison. It never swaps through a temporary, so tmp is assigned once and never read. It looks like a leftover from a swap-based approach that was dropped, and it is repeated in all six branches because they were copied.

The fix is to delete the declaration in each branch. I'm not consolidating the branches into a shared helper. That would be nicer, but it widens the change, and this task is only about dead locals. tmp isn't read in any of these branches, so removing it can't change which corners are computed or what gets drawn. It is a purely local name, so nothing else in the file needs to change. No new test is needed. What matters is that the file compiles, the unused-variable warnings for these blocks go away, and shapes drawn in modes 4–7 and the earlier drag modes land in the same places whether I drag left-to-right or right-to-left.